The print code is cluttered with leftover variables that are declared or assigned but never really needed. Examples are a temporary string holding the print XML before it is parsed, and unused locals in the printer discovery code. This clutter produces lint warnings and makes the code harder to read. The wanted outcome is the same printing and discovery behaviour without the dead locals.

In MainActivity, the receipt-data routine declares XmlMap as an empty string at the top of the else branch. It then assigns sb.toString() to it inside the try block, only to pass it straight to ParsePrintXml. The variable carries nothing between those points, so I can pass sb.toString() directly. The call stays inside the same try, so any exception from ParsePrintXml is handled exactly as before, and the earlier Log.d of sb.toString() is untouched. I'll confirm XmlMap has no other reads elsewhere in the method before dropping the declaration.

The same cleanup applies in PrinterDiscoveryActivity. An Intent, printerCommandsActivity, is created only to be silenced with @SuppressWarnings("unused"). In the discovery runnable, printerName and printerAddress are read from deviceInfo and never used. I'm removing rather than wiring them up, because nothing consumes them. A test should show that printing still parses and logs the same XML, and that discovery still lists printers.